The broadcast screen has its own receiver for network-change prompts: a toast when the network drops, and a traffic warning when the phone moves onto mobile data. The video player screen already has the same kind of prompt. Having two copies means the screens can drift apart and a fix must be made twice. The broadcast screen should use the same prompt behaviour as the player, with no visible regression.

Today `BroadcastActivity.NetworkChangeReceiver` extends `BroadcastReceiver` directly and keeps a reference to the activity. In `onReceive` it returns early on the initial sticky broadcast. If `NetworkUtils.isAvailable` is false it shows "网络已断开"; otherwise, if the connection is not Wi‑Fi, it shows "正在使用移动网络". `ConnectivityReceiver` covers the same cases for the player. Its constructor only accepts a `VideoPlayerActivity`, though, which is probably why this copy exists. I will widen that constructor and its field to `Context`, since a context for the toast seems to be all it needs. Then `NetworkChangeReceiver` becomes a thin subclass that just calls `super(activity)`. Keeping the nested name means the code that registers and unregisters the receiver here stays as it is. The `Context` and `NetworkUtils` imports become unused and should go.

I still need to check two things in `ConnectivityReceiver`. First, that it also ignores the initial sticky broadcast; otherwise registering it would toast at once. Second, what its message texts are, because the prompts here will become whatever the player shows. It is package-private, so both classes must stay in the same package. A test should pin down four cases: registering shows no toast, losing the network shows one, switching to mobile data shows the traffic prompt, and Wi‑Fi shows nothing. It should also confirm the player still behaves the same.